When a payment request is sent with deductions, each deduction's category has to go under the fee's key, not the title shown on screen. Today that key is worked out again at send time by rebuilding a view model for every fee category and matching titles. This is roundabout and breaks if a title changes or two fees share one. The key should travel with the deduction from the moment it is chosen.

Right now, before encoding, the payment view model builds a map from title to key. It does this by creating a RelyViewModel for every DeductionCategory value, calling initData, and reading titleLiveData. It then copies each BillDeductionItem with its category swapped for the key, and falls back to the title when there is no match. This spins up view models only to read strings. It also depends on titleLiveData being set synchronously, and it quietly sends the title if a lookup misses. The fee's key is already known where the deduction is made, in RelyFragment, where FEE_TYPE.category sits beside the title text.

So I'm giving BillDeductionItem an optional key that defaults to null, and RelyFragment will pass FEE_TYPE.category into it. SendBillDeductionItem.convert will send key when it is set and fall back to category otherwise. That means any item built without a key still encodes the same way it does now. With that in place, the payment view model just calls convert on the payload, and its DeductionCategory and RelyViewModel imports can go. A test should check that convert sends the key when it is set and the category when the key is null, and that an empty deduction list still encodes as an empty array.